In the navbar colour palette screen, confirming or leaving without picking a new colour sends a refresh broadcast that carries 0 rather than the colour already stored. The navbar then shows the wrong colour. Separately, the clock preview on that screen shows hour 0 at midnight and noon in 12-hour mode where it should show 12. Both should display correctly.

Today `selectedColor` is assigned only in `onColorPicked`, so it stays 0 until the user taps a swatch. onCreate already reads the stored colour with `NavbarPrefs.getColor` into a local `color` to set the preview, but never copies it into the field. When the broadcast then goes out it carries 0. The receiver probably treats 0 as black or unset, which would explain the navbar losing its colour. The simplest fix is to seed `selectedColor` from that same stored value right after onCreate reads it. I'd rather do that than guard every send site for a 0, because the field then always means "current choice". A stored 0 stays 0, which matches the existing unset handling, and the field comment needs to describe this.

The clock code uses `Calendar.HOUR`, which runs 0–11, so 12 o'clock reads as 0. I map 0 to 12 right after reading it, before the 12/24 setting is checked. I still need to check how the 24-hour branch uses `h`, since 0→12 would be wrong there. Tests should cover the broadcast value when nothing is picked and the hour shown at 00:xx and 12:xx.